Activities that host a single fragment, such as the stockpile store search screen, still have to cast their fragment to Fragment before handing it to showFragment. The casts are noise and can hide type mismatches. Callers should pass their fragment directly.

Today StockpileStoreSearchActivity builds a StockpileStoreSearchFragment, passes the intent arguments to it, and calls getMessageView().showFragment(R.id.mainContents, (Fragment) pdpFragment, false) only when savedInstanceState is null. The cast, and the androidx Fragment import it needs, exist only to satisfy showFragment. The same pattern repeats in the other hosting activities and in TransitionManager, where a screen is cast before its showFragment call. ItemSearchActivity even carries a comment saying the cast is needed because the fragment is held as a TitledSearchFragment.

Once showFragment accepts these types directly, which probably means widening its parameter, I drop the cast and the now-unused import in every caller rather than adding more casts. That signature still needs a careful look, because a bare cast compiles anyway and can fail at run time. The savedInstanceState guard and the false addToBackStack argument stay the same. The check that matters is that everything compiles without casts and each screen still appears in mainContents.